The ranking view model exposes its analytics helper under the name `rankingSource`, which reads like a data source rather than an event tracker. The field, and every place that reads it, should be named for what it actually holds, so the ranking code is easier to follow.

`RankingViewModel` holds a `RankingAnalytics` instance in a public final field called `rankingSource`, and its constructor parameter uses the same name. `RankingListFragment.onViewCreated` reads that field into a local also called `rankingSource`. It null-checks it via `getClass()`, then calls `tracker.track` with a "rankings_view" event. The name suggests a source of ranking data, which sits awkwardly next to `rankingRepository`, the actual data holder. I rename the field, the constructor parameter and the fragment's local to `rankingAnalytics`, matching the type.

This is a pure rename, so behaviour stays identical. The event name, its properties and the fact that it fires on every view creation, including return from the back stack, do not change. Because the field is public, anything else that reads `rankingSource` breaks at compile time. I still need to search the project for other readers, such as tests or DI wiring that refer to it by name. The compiler is the main check here. Any existing test that asserts the "rankings_view" event is tracked on view creation should keep passing without edits beyond the name.